The Gson converter factory used with Retrofit refers to its libraries through short, unclear names (d.d.d.e_2, h.d0, j.e_2, m and the like) instead of the public Gson, OkHttp and Retrofit types. It cannot be built against the real libraries, and nobody can tell from reading it which Gson or Retrofit calls it makes. The ad, sponsorship and player code that uses these libraries has the same problem. The factory should build against the ordinary published API and read plainly, while converting request and response bodies exactly as it does now.

The factory currently extends e_2.a_2 and overrides two methods that are both named a. One takes a Type, the annotations and an m, and returns a converter from d0. The other also takes parameter and method annotations and returns a converter to b0. Each one fetches an adapter with a.a(d.d.d.x.a_2.a(type)) on every call and wraps it in c_2 for responses or b_2 for requests. The static a() builds a default d.d.d.e_2, and a(gson) throws NullPointerException("gson == null") when given null. I am keeping all of that behaviour. What has to change is every reference to a library type, so that it compiles against the real libraries.

Renaming types is not enough. Retrofit's Converter.Factory finds its hooks by name, so the two a overrides must become responseBodyConverter and requestBodyConverter. Otherwise their @Override annotations would not compile. The adapter lookup becomes getAdapter(TypeToken.get(type)) and the field type becomes Gson. I still need to check that Gson and TypeToken resolve in this package, because only TypeAdapter, the OkHttp body types, Converter and Retrofit are named in the imports here. I am keeping the class name a_2, its static a() and the field a as they are, because other code probably calls them. Renaming those would spread the change further and isn't needed to make it compile.

The sibling classes have to move with this one. c_2 becomes a Converter<ResponseBody, T> using newJsonReader, charStream, read and peek, and it still throws JsonIOException when the document is not fully consumed. b_2 needs the matching request-side change. The ad manager call, LBannerAd, SponsorShip and AdPlayerActivity move to the named OkHttp, Gson and ExoPlayer APIs. A test should pin down a response round trip into a typed object, a request body written from an object, the null-gson NullPointerException, and the rejection of a "{}{}" body.